The in-app shown listeners implement an interface named only `a` and take a parameter type named only `e`, both imported from `com.microsoft.clarity` packages. Nobody can tell from the code that these are MoEngage in-app lifecycle callbacks. They should reference the MoEngage types by their real names so the code is readable and maintainable.

Right now `InAppShownListener` in the delegation package extends `com.microsoft.clarity.Cd.a` and overrides `a` and `b`, each taking a `com.microsoft.clarity.Dd.e`. The listener gets registered with `MoEInAppHelper`, so these are really the MoEngage in-app lifecycle listener and its data model. The unclear names hide that. I'll import `com.moengage.inapp.listeners.InAppLifeCycleListener` and `com.moengage.inapp.model.InAppData` and use them instead.

The method names `a` and `b` and their bodies stay as they are. `b` is the only callback that sets `moeInAppShown.element = true`, and `a` stays empty. The same substitution is needed wherever these types appear: the base-package `InAppShownListener`, the anonymous object in `EcomHomeActivity` that uses fully qualified clarity names, and probably other files. Otherwise some listeners would still implement the old interface. It still needs a look whether the `com.microsoft.clarity.an.b` and `ti.c` imports in this file belong to something else. A test should check that registering the listener and firing `b` sets the flag, and that `a` leaves it unchanged.